The push notification handler talks to the Airship SDK through unclear short names (a base type `b_2`, a value type `f_2`, and methods such as `c`, `e`, `u()` and `d()`) instead of the SDK's public listener callbacks and message accessors. This makes the handler hard to read and easy to break. It should use the SDK's named callbacks, such as `onNotificationOpened` and `onNotificationForegroundAction`. Opening a notification must still launch the splash screen with the campaign data and the deeplink.

Today `PushNotificationHandler` extends `AbstractPushListener`, which implements `b_2` through empty overrides `a`, `d` and `b`. The handler overrides `c`. That method builds an intent for `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the application context is not an activity. It reads `campaignData` from `message.u().getString("push")` and the deeplink from the message actions. `extractDeeplink` casts `payload["^d"]` to `f_2`, calls `d()`, and falls back to an empty string if anything throws. `e` returns true for foreground action buttons. None of these names say what they mean, so the code only holds together if each one happens to line up with the right SDK member.

I'll map each one to its public counterpart. The base class implements `NotificationListener` with `onNotificationPosted`, `onNotificationDismissed` and `onNotificationBackgroundAction`. The handler overrides `onNotificationOpened` and `onNotificationForegroundAction`. The campaign data comes from `pushBundle`, and the deeplink comes from `ActionValue.getString()`. Both files have to change together, or the overrides won't match the interface. I keep the try/catch because the `^d` entry might not be an `ActionValue`. A null `getString()` still falls through to "". A test should check four things. Opening a notification starts the splash screen with the `push` extra as `campaignData` and the `^d` string as `deeplink`. A missing or wrong-typed `^d` yields an empty deeplink. `onNotificationOpened` returns true. Foreground actions return true.